When a user grants READ_PHONE_STATE from the runtime permission prompt, the follow-up quick login in AutoLoginActivity leaves isLoading set to true. Later listener results are then treated as if still loading and are not handled. After a granted permission, the activity should end with loading cleared, just as it does on the normal path.

In the normal flow, quickLogin runs and then preGetPhone runs after it. The existing comment there says this ordering leaves isLoading false, so listener results get handled. The permission-result path is different. In the request code 1 branch, when grantResults is non-empty and the first entry is 0, it calls quickLogin and stops. The comment even admits that this later quickLogin leaves isLoading true. In the denied branch, onGetTokenComplete is called with "200005" instead.

The smallest fix is to clear isLoading right after that quickLogin call, which matches the state the normal path ends in. I could also change quickLogin so it resets the flag itself. That would alter the ordering the other call site relies on, so I'm leaving quickLogin alone. I also need to update the comment so it no longer says the flag stays true. A test should grant the permission through onRequestPermissionsResult and then check that a later listener result is handled, meaning isLoading is false.